A few helpers in ColorUtils carry small bits of clutter that make them harder to read than they need to be. In blend, a double literal is cast to float where a float literal would do. In adjustChannels and interpolate, a local variable is created only to be returned on the next line. Tidy these up with no change in behaviour, so the class reads cleanly and stays easy to maintain.

In blend, the complement of the ratio is computed as (float) 1.0 - r. That is a cast of a double constant, and the plain float literal 1.0f says the same thing more directly. The compiler folds the cast constant, so 1.0f gives exactly the same value, and the subtraction stays in float. In adjustChannels and interpolate, the result is assigned to a Color local named newColor and then returned at once. That variable adds nothing, so returning the new Color directly is simpler. The constructor arguments stay as they are, including the integer arithmetic bright + channel * contrast / 255 and the ratio-based interpolation with its int casts.

I am deliberately not changing anything else in these methods. For example, adjustChannels could clamp out-of-range channel values, which the Color constructor would reject. That would change behaviour and does not belong in a pure cleanup. No other files should need touching, because the signatures stay the same. Existing tests, if any exist, should pass unchanged. A test, if added, would pin down that blend, adjustChannels and interpolate give the same component values as before for a few sample inputs, including ratios of 0 and 1.